Withdrawing earnings or Alipay points to WeChat decides whether WeChat is bound from the user's `wx_number` field. The account settings screen decides it from `wx_bind`, the flag set by the H5 WeChat binding. So a user who bound WeChat there can still be told "请先绑定微信" and shown the bind button, and a user with only a `wx_number` is let through. Both withdrawal screens should use the same binding the settings screen shows, so users aren't blocked or misled. Alipay should still count as bound whenever an Alipay account is present.

Right now `ExtractCash_tx_Fragment` loads the user and copies `alipay` and `wx_number` into two string fields. `tixian()` passes the chosen one into `send`, and `refusal` rejects with "请先绑定" plus the channel name when that string is empty. `gobing_wx` is shown or hidden from the same empty check on `wx_number`.

`AccountFlows.weixinState` reports WeChat as bound only when `wx_bind` is "1". The two screens therefore disagree about one user.

The jifenbao subclass, `ExtractCashFragment`, does the same thing a second time. It overrides all of `loadData`, loads the user itself into its own `user` field, and builds its account string from `alipay` or `wx_number`. Fixing only the base would leave the points withdrawal wrong.

I want one rule for "is this payout channel bound", owned by `AccountFlows` next to `weixinState`: Alipay by a non-empty `alipay`, WeChat by `wx_bind` equal to "1". `weixinState` then uses the same rule, so the settings screen and the withdrawal screens can't drift apart again.

With that rule in place, `send` no longer needs an account string and a channel name. It can take a boolean for Alipay or WeChat, ask the rule, and derive the name itself. `refusal` changes from an account string to a `bound` flag, and `gobing_zfb` and `gobing_wx` take their visibility from the rule. The displayed text still shows the stored account or 未绑定. `AccountFlows.bound` does that already, so it needs to become public.

To stop the subclass duplicating the user load, I split `loadData` into two steps. `loadBalance` is what each screen fetches from its own endpoint. The shared part loads the user into a protected `user` field and then calls an overridable `showAccounts`. `ExtractCashFragment` then overrides `loadBalance` and `showAccounts` instead of `loadData`. It drops its private `user`, `account()` and `showAccount()`, and passes `toAlipay` straight to `send`. Its `init` already shows the account before the user arrives. That stays harmless because `user` starts as an empty `JsonObject`, so it reads as unbound.

The `onMain` helper also belongs in `AccountFlows` rather than on this fragment. The settings flows need the same main-thread, still-alive handling, and there it can also report a network failure and take an optional `onFailed`. The withdrawal screens pass null for `onFailed`. The static `onMain`, `OnAnswer` and their imports go away here, along with the unused `TextUtils` and `Activity` imports.

The edge case worth watching is how `wx_bind` arrives. The stub server stores it as a number (`addProperty("wx_bind", 1)`), so `AccountFlows.str` has to turn a numeric primitive into "1". It probably does, since `weixinState` already relies on it, but I'll confirm.

Tests should pin down the following. A cash withdrawal to WeChat goes through when `wx_bind` is 1; the existing `cashWithdrawalIsRecordedAndListedFirst` needs that flag set now. It is refused with "请先绑定微信" when the flag is absent. Alipay is still judged by its account. The jifenbao screen applies the same checks after toggling the channel. The settings screen's WeChat state still reads the same.